Coordinate capture and replay gets two kinds of recorded session wrong. Shifted typing does not come back: when the user holds Shift to type a capital letter, replay presses and releases every key on its own, so "Ab" comes back as "ab". Clicks made once a dialog has closed, when no application window is active, are lost or land in the wrong place. This affects opening a menu and choosing an item that brings up a modal dialog. Replay should reproduce modified keystrokes and clicks in menus and their dialogs just as they were captured.

Today the capture listener records each mouse press and release relative to the window the event came from, using w.getLocationOnScreen(). On replay it offsets the recorded XLoc and YLoc by the location of Oracle.getActiveWindow(). Every KeyDown is replayed as keyPress followed at once by keyRelease. So a Shift held across the A key is released before A is pressed, and the capital is lost. For mouse events, if no window is active after waiting, w stays null and the click is skipped.

A menu's popup and a dialog are separate windows from the frame. Whether one of them or the frame is "active" during capture need not match replay. The menu case is worse: the popup window is not reliably the active one. The more stable base is the outermost visible owner of the event's window. I'll add an origin(Window) helper that climbs getOwner() while the owner is visible. Capture and replay will both measure from it, so the two agree. Using it on both sides matters. Adjusting only the replay side would misplace clicks still captured relative to the event's own window, and changing only capture would mismatch the two. When no window is active on replay, I'll fall back to the first of Oracle.getVisibleWindows() instead of dropping the click. The class comment and replay()'s doc need updating to match.

For keys, I'd rather not record KeyUp, since the file format xmlnode reads has only KeyDown. So I'll hold modifiers: Shift, Control, Alt, AltGraph and Meta stay pressed until the next non-modifier key goes down and up. Then all held modifiers are released in reverse order. Two modifiers in a row both stay held, which suits Ctrl+Shift combinations.

The test should capture a session in which Shift is pressed by hand around A, and check that replay produces "Ab". After the Options dialog closes, it should click the frame's first menu and its first item, then OK in the "Open" dialog. Replay must make that dialog appear and then close it. That pins down both the fallback window when none is active and the owner-relative coordinates.